The login screen has two rough edges. On Android versions below 13 its broadcast receiver is registered without saying whether other apps may send to it. The user also gets no feedback when a change request in the login flow fails. Receiver registration should be non-exported on every Android version, and a failure should show a short error toast so the user knows to retry.

In UserLoginActivity's setup I check the SDK level. On TIRAMISU and later, mReceiver is registered with iFilter and Context.RECEIVER_NOT_EXPORTED. On older devices the plain two-argument registerReceiver is used, which leaves the receiver open to broadcasts from outside the app. Duplicating a manual flag on the old branch is not possible, because that constant is not usable before API 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, so I route the else branch through it and import androidx.core.content.ContextCompat. I'm keeping the version check as is, so the newer path stays exactly what it is now. I should still confirm that the broadcasts mReceiver listens for come from inside the app, otherwise they would stop arriving.

The second issue is an Rx subscription whose error Consumer does nothing, so a failed request disappears silently. I'll show a short toast through ToastHelper.showToastShort saying "修改失败，请重试" (change failed, please retry), matching how the rest of the screen gives feedback. The completion Action stays untouched. A test should check that an error in that stream triggers the toast. It should also check that the receiver still gets the app's own broadcasts on both pre-33 and 33+ devices.